The conversation options fragment still calls helpers and framework methods through short, meaningless names: the permission result is handed to one opaque static, the "ask again" check in the denied-permissions callback uses another, the wallpaper dialog is looked up with a one-letter fragment-manager call, and the three count loaders start through a one-letter loader-manager call. Nobody can tell from reading it what these calls do. Other screens are moving to descriptive names for the same shared helpers. This fragment should do the same, with behaviour unchanged, so that permission handling, dialog reattachment and loader setup can be read and maintained.

Right now PolicyOptionsChatFragment forwards onRequestPermissionsResult to c.x.f_2.e0 and, in k(), decides whether to show the settings dialog by calling c.x.f_2.q0(this, perms). onAttach finds the wallpaper chooser with getFragmentManager().d("WallpaperChooserBottomDialog") and points it back at this fragment with setTargetFragment. At the end of setup, getLoaderManager().c(...) is called for ID_MEDIA_LINKS_DOCS, ID_STARRED_MESSAGES and ID_RECENT_LOCATION. The code works, but the names are unclear, and the rest of the code is moving the same shared helpers to readable names. AttachmentViewerActivity, for example, now calls onPermissionResult and hasPermissions on app.device.CommonUtils. I want this fragment to match.

For the fragment and loader calls I use the standard names: findFragmentByTag for the tag lookup and initLoader for the three count loaders. The choice between initLoader and restartLoader matters. ContactsListFragment maps its d(10, ...) call to restartLoader, so I need to be sure that c here is the init path and not a restart. initLoader fits the code: it reuses an existing loader across recreation, which is what onLoadFinished expects for these fixed ids. Changing that would silently change reload behaviour, so I keep the mapping one to one.

For the permission helpers I import CommonUtils and call onPermissionResult and shouldShowRationale in place of e0 and q0. The q0 check gates the settings dialog in k(), and it maps to a different helper than the p0 check the attachment viewer uses (hasAllPermissions). So I must not merge them. Each old name keeps its own target. The e0 forwarding keeps passing PolicyOptionsChatFragment.this, so callbacks still land on this fragment. Other references to the old static holder probably remain elsewhere in the project and need a look so the names stay consistent.

A test should check four things. A permission result still reaches the shared handler with the same arguments. The settings dialog appears only when the rationale check accepts the denied perms. A wallpaper dialog already in the fragment manager under "WallpaperChooserBottomDialog" gets this fragment as its target after recreation. All three loader ids are initialised once with a null bundle.